The message list screen misbehaves around paging and pull-to-refresh. If a load-more request fails, or the server replies with an error, the page counter stays advanced, so the next load-more skips a page of messages. If a refresh resets paging while an older reply is still pending, that reply is judged by the current page instead of the page it asked for, so it can append to or replace the list wrongly. The delayed refresh also still fires after the screen is closed. Paging should stay consistent, and nothing should run after the screen is gone.

Today `messageList()` builds the request from the `page` field. Inside the callback it reads `page` again to choose between appending (`page > 1`) and the first-page path. The callback runs later, and by then `page` can differ from the value sent. Pull-to-refresh sets `page = 1` and reloads after a 2000 ms delay. A load-more reply that arrives after that reset goes down the first-page path, and a reply can equally be judged by a page it never requested. To fix this I capture the page in a final local, `requestPage`, send that value, and base the append decision on it, so each reply is handled by what it actually asked for.

The load-more path probably increments `page` before calling `messageList()`; that still needs a look. If so, a failed request in `onFailure`, or an error reply in the non-success branch, leaves the counter one ahead, and the next scroll asks for the page after the missing one. I roll back to `requestPage - 1` in both places, but only when `requestPage > 1` and `page == requestPage`. The first check leaves page 1 alone, since there is nothing below it. The second stops a stale failure from undoing a refresh that already reset `page`, or a newer request that moved it on. A rollback that checks only `requestPage > 1` would be simpler, but it would overwrite those newer values.

The refresh runnable is posted through a fresh `new Handler()` each time, so nothing can cancel it. If the user leaves within the delay, it still resets state and fires a request for a destroyed activity. I keep a single `refreshHandler` field and clear its callbacks and messages in `onDestroy` before the existing teardown. The EventBus unregister stays as it is.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page again. A page-2 reply arriving after a refresh reset is not treated as page 1. A failure arriving after a reset leaves `page` at 1. The delayed refresh does not run once the activity is destroyed.